Share and profile-redirect calls in the parenting app go through a helper called IntentRouter. Call sites should move to one consistently named utility, IntentUtils, so there is a single predictable place for intent helpers. Share behaviour in the fetus-development screen must stay the same.

Right now CysaVoFetusDevelopmentActivity imports eltalia.parenting.app.utils.IntentRouter. Its share handler builds a ShareModel with the one-based week and the page type, then calls IntentRouter.startShare(this, shareModel). Other screens do the same: the bookmark, leaderboard, vaccination, group and fetus-video classes, and the upload runnable. The vaccination fragment and BelveDorActivity also call startMyProfileWithRedirectForResult on the same helper. I want all of these in one class under one naming scheme, with the share entry point named openShare.

In this file the work is small. I swap the import to IntentUtils and call IntentUtils.openShare with the same arguments. The week computation (adapter.getCurrentWeek() + 1) and setPageType stay as they are. I still need to confirm that IntentUtils.openShare takes a Context and a ShareModel and behaves like startShare. I also need to check that no caller is left on IntentRouter before that class goes away. A test should check that the share intent still fires with the one-based week and the page type.